Refreshing the feed in the list screen sets off a burst of change notifications on the stored RSS items: one when the old items are deleted and more as each new item is inserted. Every notification makes the list's loaders requery. A refresh should replace the stored items and then notify observers exactly once, after the last insert.

The refresh test in ListScreenTest starts the activity with two stored items and has the server serve three new ones. It triggers menuitem_refresh, waits until the list shows three rows, and then checks the stored titles. What it cannot catch is how many times observers of RssContentProvider.RSSITEM_URI hear about the refresh. The write path probably deletes and inserts through the provider one call at a time, and each call notifies. That can requery the cursor several times and may let the list flash a partly rebuilt state. The fix probably belongs in the provider or in the refresh code, for example by grouping the delete and inserts into one batch or transaction and notifying once at the end. That code still needs a look.

I first want a test that pins the count down. I'll register a ContentObserver on RSSITEM_URI with notifyForDescendants set to true, so notifications on item URIs are counted as well. I'll register it after start() so the first load's notifications aren't counted. It will count onChange calls in an AtomicInteger, because callbacks may arrive off the test thread. After the rows reach three, the count must be exactly 1.